Continuing as a guest breaks when the device's guest account has two-factor authentication turned on. A user who taps Skip, either on the sign-in screen or on the module's onboarding pages, should land on the TFA screen and be able to enter a code, just as after a normal email sign-in. Today that path does not reach the TFA screen. Because the guest flow has no typed email or password, the TFA step has to work without them. Guest users with a second factor otherwise get stuck, so both entry points need to be fixed and covered by tests.

Both views that can open the second-factor step, JalnoNixFragment and EmaOnboardingFragment, implement openTfaScreen with a non-null login/email and a non-null password. They build the TFA navigation direction and always call setEnteredEmailAddress and setEnteredPassword on it. That fits the email sign-in flow, where the user has just typed both values. The guest flow is different. The credentials come from the device, and nothing is entered on screen. When the guest account answers that a second factor is needed, the presenter probably has no entered email or password to pass. In Kotlin, a null reaching those parameters fails the call before any navigation happens. Either way, the user never sees the TFA screen.

The fix I want is narrow. I will make both parameters nullable in both openTfaScreen implementations. Each setter will be applied only when its value is present, and the direction is otherwise built from the TFA statuses, the remaining recovery codes and the auth type as before. I will not invent placeholder strings such as the guest login or an empty password. The TFA screen would then show or reuse values the user never typed. Leaving the arguments unset keeps that screen's defaults. The view interface that declares openTfaScreen, and the presenter calls feeding it, probably need the same nullability, and I still need to check them. I also need to check how the TFA fragment behaves when the entered email and password arguments are absent, for example on retry or when it resends a code.

There are two entry points, and they must be treated the same way. One is the Skip control on the sign-in screen. The other is Skip on the onboarding pages, which only appears when guest login is allowed and onboarding pages are configured. If I fix only one fragment, the other path stays broken, so both change together.

The test in AccountFlowsScreenTest should pin both paths down against the fake server. It fixes Settings.Secure.ANDROID_ID so that SXDevAppInfoManager.deviceID() is stable. From that ID it derives the guest login: "newapple", then the device ID, then "@" and the ema_fake_login_domain string. It registers that user with the device ID as password and enables TFA for it. The first part clicks skipTV on the sign-in screen and waits for EmaTfaFragment. The second part starts the flow through EMAHelper's intent builder with setGuestLoginAvailable(true) and a one-page EMAOnboardingInfo. It then builds JalnoNixActivity from the started intent, waits for EmaOnboardingFragment, clicks its skipTV and waits for EmaTfaFragment again.

The test's assertion is that the TFA screen opens. I am not asserting a completed login here, because the code entry is already covered by the existing email TFA test. What matters is that a guest login needing a second factor reaches that screen from both places without crashing.